The Renderable screens (ScrollMenu, CellGrid, MenuPanel, ListItem and others) name their input and message methods in ways that say nothing about what they do. The key handler is called mapIndex, yet it returns no index. The touch handler is called copyArray, and the message method is called toBytes. Anyone reading or extending these classes is misled. I want these methods renamed to describe their real roles, handling a key, handling a pointer and taking messages, with no change in behaviour.

In ScrollMenu, mapIndex(int) takes a raw key code. It clears MainCanvas.moveLatch and selectLatch, translates the key through MainCanvas.mapKey, and its own doc comment says every path returns -1000. Nothing is mapped to an index. copyArray(int[]) has nothing to do with copying. It takes a touch position, checks the left and right soft keys, and checks the up and down arrow hit areas (40x28 and 40x38, starting 10 pixels above each arrow). It then forwards -6, -7 or getKeyCode(2)/getKeyCode(5) to the key handler. toBytes(Vector) just returns 0. The same three misleading names appear in CellGrid, MenuPanel and ListItem, so the confusion probably comes from the shared Renderable contract.

I could add descriptive wrapper methods and keep the old names, but that leaves two names for one thing. Because these are interface methods, the rename has to happen everywhere at once. That means the Renderable declaration, every implementer, and every caller, including the internal self-calls inside copyArray. It also covers comments that refer to the old names, such as MenuPanel's note on contentHeight and ListItem's note on itemsTop. I will name them handleKey, handlePointer and takeMessages. Other implementers and callers, probably MainCanvas dispatching to the active screen, still need a look so nothing keeps the old names.

This is a pure rename, so a test should confirm behaviour stays the same. handleKey should still return -1000. Soft-key touches should still clear pendingTouch and return null. takeMessages should still return 0. Above all, the project should compile with no remaining references to the old names.